Three layouts have no entry in the data-binding mapper: the FAQ row, the common-problems screen and the about-us fragment. Inflating any of them through data binding finds no binding class, so the FAQ list and the about-us page cannot be built. All three need to resolve to their bindings.

The mapper keeps a static table filled by add calls. Each call pairs a layout name and its R.layout id with a factory that builds the binding. The entries for view_binder_rc_faq_item, activity_common_problems and layout_about_us_fragment are missing, so a lookup for those layouts probably comes back empty. I add three entries at the top of the static block, in the same form as fragment_login_wechat and the others. Their factories are FaqItemBindingImpl::new, CommonProblemsBindingImpl::new and AboutUsBindingImpl::new, each in the package of its binding class. Registering them in this table matches every other layout and needs no separate dispatch path.

The abstract classes and the CommonProblems and AboutUs Impls exist now. FaqItemBindingImpl still has to be written, and it must map txtToolbar, itemLayout, txtTitle, imgIcon and txtInfo. AboutUsBindingImpl passes one click listener to all six rows, and a test should check that. Tests should also inflate each of the three layouts and confirm the binding comes back with every view field non-null.